On the self-wash tab, choosing self-pickup when no vending machine is nearby and tapping finish crashes the app instead of telling the user to pick a machine. After the user relocates the car, the order still carries the old district, and the vending machine list is still the one for the old spot. A failed order submission also gives the user no feedback. The form should ask for a vending machine when none is chosen, use the new location's district and nearby machines after relocation, and tell the user when submission fails.

In the submit path for pickupType 1, the code calls selectedVendor.getVendorId() and getVendorAddress() without checking for null. When nothing near the device comes back, no vendor can be chosen, so finishing the form throws. I'll check selectedVendor first, show a short toast asking the user to select a vending machine, and return before building the request. No order reaches the server. A test should place the device far from every machine, pick a package and the pickup type, and check three things: the pickup address stays empty, the toast appears, and the user has no orders.

The relocation result (request code 114) updates latitude, longitude and the address text, but it never touches addressDetail, and the existing comment says so. The region sent with the order therefore still describes the earlier location. The vendor list is also never refreshed. In that branch I'll clear addressDetail, call reverseGeocodeCar() again, and ask the presenter to loadVendors for the new coordinates, probably the same lookups the form runs at start-up. I still need to check how those lookups behave when they run a second time. This exposes a second problem: showVendors ignores an empty list, so moving to a place with no machines would keep the old ones selectable. Only a null result should keep the previous list; an empty one should replace it. selectedVendor itself isn't reset here, which I should keep in mind. The test should relocate the car to Futian and re-pick the pickup type until the new machine's address shows. It then checks that the order's area is 福田区 and its vendorid is 3.

When submission fails, the code only writes a warning log and the trailing error log. I'll also show the same failure message as a toast. The trailing log calls result.toString(), which would throw on a null result, so I'll concatenate result directly instead.